The slide-stack layout is hard to read and its public API is misleadingly named. The method for registering the empty-stack callback is called setStackColumnViewListener, yet it takes an OnStackEmptyListener; it should be setOnStackEmptyListener to match the listener type and the usual Android naming. Internally, locals like child1 and frx don't say which view or which position they hold, and the pushFragment doc comment is awkwardly worded. I want clearer names and wording so the sliding logic is easier to follow, with no change in behaviour beyond the renamed setter.

The layout keeps a stack of fragment views. Each view is placed by its left margin, and slideTo makes it look as if it slides. When the current margin differs from the target, slideTo sets the new margin at once. It then runs a TranslateAnimation from the old offset minus the new one down to zero, so the view seems to travel from where it was. The code works, but the names hide this. The old margin is frx, and animateSlide takes frx and tox. In the pop and push branches every view moved by slideTo is child1. That view may be the single remaining slide, the new top after a pop, the second-from-top being sent back to the edge, or the previous top during a push. A reader has to work out each case from the getChildAt index.

My plan is to rename only, with no change to the logic. In slideTo the margin read from LayoutParams becomes oldLeft, which pairs with newLeft. animateSlide's parameters become fromX and toX to match TranslateAnimation. Each child1 gets a name for its role: remaining when remainingCt is 1, newTop when more than one is left, secondTop for getChildAt(childCount - 2), and previousTop in pushFragment. I could pull these branches into shared helpers, but that would change structure in a pass that should be easy to check by eye. Descriptive locals are enough. I'll also trim the pushFragment Javadoc to "any slide with the fragment's id".

The one change callers can see is renaming setStackColumnViewListener to setOnStackEmptyListener. It still just assigns emptyListener. Because the method is public, any caller using the old name will stop compiling. I still need to search the project for uses and update them, or confirm there are none. I won't keep a deprecated alias, since the old name only confuses.

Nothing else should change. Durations stay at 150 and 300, the margins stay at edgeWidth and screenSize.x - overlapOffset, and the topOnRight assignments stay where they are. The oldLeft != newLeft guard still skips animating when the view is already in place. A test should check that behaviour is the same. After pushes and pops, each child's leftMargin should still be edgeWidth or screenSize.x - overlapOffset as before. slideTo should start no animation when the margin is already at the target. A listener registered through setOnStackEmptyListener should still be stored and notified in the same situations as before.